The Dagger factory for the forecast-point location repository still builds and returns ForecastPointLocationRepository. That type is out of step with the rest of the module, which now names its repository and authenticator classes after the Impl implementations they create. The factory should produce the forecast-point search repository implementation. Then anything injecting it gets the class the project now uses, and the generated code compiles against the current types.

Right now ForecastPointLocationRepositoryFactory implements Factory<ForecastPointLocationRepository>. Its get() resolves forecastApiProvider and then detailApiProvider, left to right, and hands both to newInstance, which calls the ForecastPointLocationRepository constructor. The sibling factories are moving to their Impl types: AuthenticatorFactory now yields TenkiJPAccountAuthenticatorImpl. So this one should produce ForecastPointSearchRepositoryImpl. I only change the type in four places: the Factory type argument, the return type of get() and of newInstance, and the constructor call. The two providers, their order and the parameter names stay as they are, because ForecastPointSearchRepositoryImpl probably takes the same (ForecastPointSearchDataApi, DetailLocationDataApi) pair. I still need to confirm that constructor signature.

The factory class keeps its name. Renaming it would ripple into the component and module wiring, which still need checking in any case: any binding or consumer that asks for ForecastPointLocationRepository must now accept the Impl, or go through its interface. A test should check that get() returns a ForecastPointSearchRepositoryImpl built from both providers. It should also check that the search API is resolved before the detail API, and that if the first provider throws, the second provider is never called.